Choosing a SIM from the dialer's SIM picker is fragile. If READ_PHONE_STATE is missing when the call button is pressed, the picker never appears, so the user cannot place the call. If the activity is recreated while the picker is open, for example on rotation, the fragment manager cannot rebuild the dialog. Even if it could, tapping a SIM row would crash because nothing is listening for the choice. The picker should still show its two SIM rows without carrier names when the permission is missing, and it should survive recreation. After recreation, picking a row simply closes it.

Today SimSelectionDialog takes its Context and OverlayChangeListener through its only constructor. In onCreateDialog it checks READ_PHONE_STATE against that stored context, and if the check fails it returns null. Otherwise it fills tvSim1Operator and tvSim2Operator from entries 0 and 1 of getActiveSubscriptionInfoList. Each row's click handler calls the listener and then dismisses. There are two problems. Returning null leaves the dialer with no picker when the permission is denied. And because there is no no-argument constructor, the fragment manager has nothing to call when it restores the dialog after recreation. Even if it rebuilt one, context and overlayChangeListener would be null, and both the permission check and the click handlers would dereference them.

I'll add a public empty constructor for the fragment manager. Inside onCreateDialog I'll use requireActivity() instead of the stored context, so a restored instance has a valid context. I'll turn the permission check around so the carrier names are filled only when it is granted, and otherwise leave the rows showing just their icons. The click handlers will guard against a null listener, so a restored dialog just dismisses. I considered passing the listener through arguments or having the host activity implement it. That would mean the choice actually takes effect after recreation, but it touches OpenDialpadActivity's wiring. Closing the dialog is a reasonable minimum, and I'll document it on the new constructor. The assumption that entries 0 and 1 both exist when the permission is granted stays in place; I'm leaving that alone for now.

In DialerTest I need the ActivityController so I can recreate the activity. I'll keep it in a field and take dialpad from controller.get(). At the end of the existing SIM test I'll deny READ_PHONE_STATE and press the call button. The latest dialog should exist and its tvSim1Operator should be empty, which pins down that no carrier names are read without the permission. Then I'll recreate, idle the main looper, and look up the fragment by tag. The "SimSelectionDialog" tag is probably what the activity uses when it shows the dialog, and I should confirm that. Clicking laySim1 on the restored dialog should not throw. After idling, the fragment should be gone, which shows the null-listener path dismisses cleanly.

This needs imports for assertNull, TextView, DialogFragment and ActivityController.